In my coupon list, the "满…" minimum-spend label shows the coupon's discount amount instead of its spending threshold. A "满50减5" coupon reads "满5.00" when it should read "满50.00". Users cannot tell how much they need to spend to use a coupon.

In Coupon1Adapter's convert path, the DataBean's store_coupon fills tv_price with money, which is the discount. The same money value also goes into tv_use_price behind the "满" prefix. So both labels show the discount, and the threshold never appears. The coupon bean already carries the threshold in a separate field, pay_money, so the fix is to read that field for tv_use_price. I keep the "满" prefix and the empty-string concatenation as they are, and tv_price stays on money. The other rows built in this block, store name, time range and status text, don't change. Other adapters that render coupons may have the same mix-up and probably deserve a look.

A test should render a used coupon (type 5) whose money and pay_money differ, such as "5.00" and "50.00", through the activity's real RecyclerView. It should then assert that tv_use_price reads exactly "满50.00", so a regression back to money fails clearly.